When another app is holding the microphone, turning on the clap switch should not crash the lamp or change the light. Today the clap tests cannot simulate a busy microphone, so this path is never checked. We want a test where claps change nothing and the light stays on.

The Microphone shadow always starts. Its getMaxAmplitude returns a level whether the recorder is recording or not. On a phone, start throws when the microphone is held elsewhere, and reading the level afterwards throws too. So the clap tests only ever see a working microphone, and the case where recording never begins goes untested. I am giving the shadow a busy state that makes start fail, and making amplitude reads outside recording throw. That way the app meets the same exceptions it would on a device. Whether the app's listening code already absorbs those exceptions still needs a look when this runs.

In ClapTest I add a case that sets Microphone.busy, starts listening with the switch on, claps twice with the same timing as the switch-off test, and then probably checks that the light is still on. Because busy is a static, it would leak into later tests. I reset it to false in a @Before method, the same way startListening already resets next. The test should pin down two things: nothing throws, and the light is unchanged.